The topic type checks on the topic entity (isChongFenType, and likewise isVTalkType) are moving from properties to methods, so callers that read them as properties no longer compile. The topic screen's guide hint and guide agreement, and the content detail topic navigation, should keep behaving exactly as before.

Today bindTopic and showGuide read entity.isChongFenType as a property. The type checks on the topic entity are being changed into functions, so those property reads break. The content detail screen reads isVTalkType and isChongFenType the same way when choosing which topic detail activity to start. The fix is to call isChongFenType() in both places here, and both checks there, and keep every branch as it is. Adding a property wrapper back onto the entity would also work, but it keeps two spellings for one check.

The comment in bindTopic matters here. The hint text and the agreement key ("intbee-topic1" versus "intbee-topic") must use the same condition, so both calls have to change together. Any other callers of these checks probably still need a look. A test should pin down that a chong-fen topic gets the "宠粉指南" hint and opens "intbee-topic1", that any other topic gets the "话题指南" path, and that a topic of neither type opens nothing from content detail.